The method in ResourceTools that turns a value type into a localized label switches on bare integers 1, 2, 4, 8 and 16. Its Javadoc also points readers to IValueBag type constants under a prefix that is probably wrong. The mapping from number to meaning should be readable at the call site and should stay tied to the real value-type definitions. That way a reader or a later change cannot drift from them.

Today the switch in ResourceTools maps valueType 1 to the "ValueBag.TYPE_AVG" resource, 2 to MIN, 4 to MAX, 8 to RMS and 16 to SMP. Any other value, including combined bits such as 3, falls through and leaves the result as "". The numbers only carry meaning through the resource keys beside them. I want each case to name the matching IValueBag.VALUE_TYPE_* constant, and I need to import de.telranix.devices.IValueBag to do that. Java switch cases need compile-time constants, so those fields have to be static final ints with the same values. That needs a check. I also fix the @param text so it names VALUE_TYPE_* instead of TYPE_*. The resource keys stay as they are.

The same magic numbers turn up in ValueTools, where 1, 4, 2 and 16 go to GraphPanel.add, and in HarmonicTools, which passes 1 to getHarmonics. I change those together so that callers and this lookup use the same names. Behaviour should not change. A test should pin each of the five constants to its localized string and check that 3 still returns "".